The type that holds decode results is being renamed across the barcode recognition package to BarcodeResultList. The MicroPDF417 decode step still refers to the old BarcodeResults type, so it no longer lines up with ImageSource.getResults() and the other readers. It needs to follow the rename so the package builds again.

Right now DecodeStepImpl returns BarcodeResults from both decodeResult and buildResult. In process it keeps the MicroPdf417Reader output in a local of that type and then adds it to source.getResults(). Other parts of the package already use BarcodeResultList. That includes the ImageSource abstract getResults, AztecDecoder.decodeAll, CodewordUtil and LinearBarcodeScanner2. So this file is one of the places still on the old name.

The fix here is only the type name, in the two private helpers and in the local variable. I am not adding a cast or a bridge type, because the rest of the package is moving to the single name. The flag check on getElapsed() with 68719476736L stays exactly as it is.

Two things still need a look. First, whether MicroPdf417Reader.decode already returns BarcodeResultList. Second, whether the result list's add accepts a whole list as its argument. A build of the package plus a run that decodes a MicroPDF417 image with that flag bit set should show the results are still collected.